In the stored cards fragment, the code that reads the saved Juspay cards out of the available-payment-options JSON goes through two single-use intermediate objects whose names are unclear. Make that lookup shorter and easier to read, with the parsing result left unchanged.

Right now the saved-card loading code parses availablePayOptionsJson into AvailablePaymentOption_data1, takes the "details" object into mJSONObject_details1, and then reads the "juspay_saved_cards" array. Each of those locals is used exactly once, and the "1" suffixes hint at copies that are no longer around. I want to collapse the three steps into one chained expression that assigns straight to juspay_saved_cards. I'm not splitting the parsing into its own helper, because the for loop that follows only needs the array.

Behaviour stays the same. The chained calls still use getJSONObject and getJSONArray, so a missing "details" key or a missing card array throws just as it did before, and whatever handler wraps this block catches it the same way. juspay_savecards is still reset before parsing. Nothing else in the file should need editing, but I should check that those two locals aren't read anywhere later in the method. For a test, I'd feed a fixture payload, check that the card list matches it, and check that a payload without "details" still fails as it does today.